The chat screen's test covers sending and reopening a conversation, but not the title bar's Back control. Nothing checks that Back sits beside the title or that tapping it closes the chat. A misplaced or dead Back button would go unnoticed, and users would be stuck on the screen.

ChatActivityTest already opens the chat, sends a message, reopens the screen and waits until both the question and the answer show. It never touches the shared title bar. I want to pin two things on the reopened ChatActivity. First, the left title control, itb_left_title, ends at or before the left edge of the visible centre title, itb_center_title. Second, a tap on it finishes the activity. The ids come from the shared AppResources.Id, so I import that class.

The PDF viewer test gets the same check, so both screens share the title-bar contract. I check position with getRight and getLeft, not exact coordinates. That keeps the test tied to "beside" rather than a pixel layout. Views.shown makes sure the title is actually visible before it is compared. I use isFinishing after the tap because the finish is the user-visible result. It avoids a dependency on how the title bar wires its click.